The contact picker used for sharing is wired through helpers whose names say nothing about their job. The default tap handler and the search-result callback are classes with unclear names from unrelated packages. Picking a friend while sharing a mini program goes through something called KeyboardPadState. The user-info query callback and the search filter are reached in roundabout ways. I want the screen wired to clearly named, purpose-built pieces. With no share type, a tap should do nothing. Search results should rebuild the letter index. A mini-program share should go through the mini-program friend listener. Behaviour should stay the same.

Right now SelectContactActivity types shareHandler as ContactAdapter.ShareHandler. Its default is an instance of an unclear class, b_2, from a places "internal" package. searchBehavior is an e_2 from a material search package, built with the activity. For the SHARE_MINI_PROGRAM type, initView assigns a KeyboardPadState. Typing in the search box calls adapter.new ContactFilter().filter(...). The paged user-info request is sent with a UserInfoQueryHandler. None of this says what it does, so it is hard to tell whether a tap with no share type does anything, or where filtered results go.

I'll make the contract explicit. The click type becomes ContactAdapter.ContactClickListener, with a no-op lambda as the default, and I'll update the doc comment to say a tap does nothing. searchBehavior becomes a ContactAdapter.FilterResultListener lambda that passes the filter result to buildLetterIndex, so the side bar follows what's on screen. Search goes through adapter.getFilter() rather than building an inner filter class from outside, which keeps the filter owned by the adapter. The mini-program branch instantiates MiniProgramShareFriendListener, which must now implement ContactClickListener. It also has to stop reading activity.context and use the activity itself as its Context. The user-info request takes app.ui.handlers.ResultCallback with the same (activity, 2) arguments, and the old import goes. SelectGroupContactActivity probably needs the same treatment for its own inner filter. ProductShareListener and any other share listeners need checking to confirm they implement the new interface.

Tests should cover three cases. With no recognised share type, tapping a contact does nothing. With the mini-program share type, tapping opens the confirmation popup for that friend. Typing a query narrows the list and rebuilds the letters from the filtered contacts. An empty query should restore the full index.